In the floating video player service, the field that holds the ServiceState object is named wakeLockHelper. It has nothing to do with wake locks. It only records whether the floating service is running, through setService(true/false). The misleading name makes the start, stop and lifecycle code harder to follow. Rename the field after what it is, with no change in behaviour.

Right now the service creates a ServiceState in initComponents and stores it in a field called wakeLockHelper. It calls setService(true) in two places: once just before the floating view is inflated, and once after reading the view's measured width, before the intent extras are handled. It calls setService(false) at the start of teardown. There the flag is cleared first, so it is still reset even if removing the view or releasing the player throws. None of these calls touch a wake lock, so the name points readers at the wrong concern. This is part of a wider naming cleanup that also touches other classes, such as the ad-click handlers in the list adapters and the SD-card video list.

I'm renaming the field to serviceState so it matches its type. Renaming the ServiceState class would be another option, but that would ripple into every class that uses it. The class name already describes the job, so the field is the wrong part. The change is purely a rename: every use sits inside this class and the field is private. I'll keep the order of setService(false) inside the try block as it is. There is no new behaviour to pin down. A compile, plus a quick check that opening and closing the floating player still toggles the service flag, is enough.